The descriptor type that serializers use for their static descriptor field and for the d() accessor is named or8. The name says nothing, so anyone reading a serializer, the descriptor builder or the primitive descriptor interface cannot see that it is the serial descriptor. I want the readable name SerialDescriptor used in every place that refers to this type, with no change in behaviour.

Right now ListPipelineWorkers200ResponseSerializer keeps its one-element descriptor, "items" at index 0, in a static field typed as or8. The encoder method b and the decoder method c each copy that field into a local or8, and d() returns or8. The same unclear type appears in many other places: the descriptor fields and d() overrides of other np3 serializers, primitive serializers such as FloatSerializer and ULongSerializer, the parameter of DescriptorBuilder.element, the cast in OcrLlmAvailabilityModel's missing-field path, and the supertype list of PrimitiveDescriptor. So this is a project-wide rename of the type. It does not touch one file's logic.

In this file I only change the declared types: the static field, the two locals in b and c, and the return type of d(). The encoder and decoder calls, the seen mask and the element index all stay the same. I considered renaming only the locals or adding an alias, but an alias would leave two names for one type, so I rename the type itself and every reference to it. Anything still spelling or8 will fail to compile, so every remaining use, including files I haven't opened, needs a look. A test should round-trip a ListPipelineWorkers200Response through encode and decode. It should also check that decoding with "items" missing is still rejected.